The shelf favourites episodes screen uses parameter names that do not say what the values are. The list loader takes "access_token" and "version_id" where it really passes a paging offset and a page size. The favourite toggle calls its last value "version_id" when it is a status flag. The comments repeat these wrong names, so anyone reading or changing the calls, such as the "0" and "" passed on reload, is misled. The names and comments should describe what each value means, and nothing about the requests or screen behaviour should change. Needless casts on the dialog content views should also go.

Two methods in this fragment hand arguments straight to the API interface. FeedDataFavEpisodes takes platform, uniqueid, access_token, episode_aid and a last value named version_id, then passes it to getFavEpisode. FeedDataFavourites takes platform, uniqueid, access_token, version_id, order and token, and forwards access_token and version_id to getMyFavourites as its second and third arguments. Both callers, the reload after a confirmed favourite change and the refresh paths, pass "0" and "" in those two slots. The toggle path passes the user Token as access_token and "0" as the last argument.

The trouble is in the names. In FeedDataFavourites, the value called access_token gets "0" while the real token goes in last, so the name is plainly wrong. What getMyFavourites does with those two slots is a paging offset and a count, so skip and take fit. I still need to check the matching parameter names in ApiInterface to confirm this. The "0" sent to getFavEpisode is a status flag for the favourite change, not a version. The comments near both call sites repeat the old names, including the one that explains "0" going in as access_token. That comment now reads as a warning about a mistake rather than a description of paging.

I am renaming parameters and fixing the comments, and I am leaving the call order alone. I could reorder the arguments or add wrapper methods with clearer signatures. But the positional order has to match getMyFavourites and getFavEpisode exactly, and every caller already passes the right values in the right slots. Reordering would widen the change and risk swapping two strings with no compiler error, since all of them are String. A rename keeps every request byte-for-byte the same. The comment near the toggle still mentions access_token, and that is correct there, because getFavEpisode's second argument really is the token.

While I am in the dialog builders, I will drop the (TextView) casts on getContentView() for both the local dialog and ProgressDialogBase.mDialog. Elsewhere in the shelf code, setTextSize is called directly on getContentView(), so the method probably already returns TextView and the cast does nothing. If it does not, the build will fail, so the compiler checks that for me.

For edge cases, take arrives as an empty string on every call I know of, and it keeps doing so. This work does not change how the server reads an empty page size. The shared subscription field is still overwritten by both methods, as the existing comments say. I am leaving that unchanged and only noting it. The spinner handling in FeedDataFavourites, switched on first and off in onNext and onError, is untouched. The same naming cleanup is going on in the other shelf and podcast fragments, with getShelf's arguments becoming product_main_id, sort_column, lang and page. Those should be reviewed together so the names line up with the interface across the module.

A test should confirm that nothing visible changes. With a fake ApiInterface, getMyFavourites should receive "android", "0", "", "created_date DESC" and the stored Token in that order on reload. The toggle should call getFavEpisode with "android", the Token, the episode id and "0". Checking the arguments in each position, not just the count, is what would catch an accidental swap. A compile check covers the removed casts.